When the station data cannot be loaded at startup, the splash screen either hangs with no way forward or crashes. A network error leaves the user stuck on the splash. An HTTP error status stores an empty radio and opens the main screen anyway. The app should treat any failed load as a failure, tell the user, and let them try again without restarting the app.

Right now the splash callback's onResponse runs for every HTTP status. It writes response.body() to Paper under "radio" and starts MainActivity, even though body() is null for non-2xx responses. MainActivity then reads that null radio and probably fails. onFailure does nothing except print an empty line, so after a network error the splash just sits there. My plan is to send the null-body case into onFailure with an HttpException built from the response, so both kinds of failure go through one path.

In that path I show an indefinite Snackbar with "No se pudo cargar la radio" and a "Reintentar" action. The action calls call.clone().enqueue on the same callback. A Retrofit Call can only run once, so I have to clone it, and reusing the callback keeps repeated retries working. I hold the callback in a final local because `this` inside the listener would point at the OnClickListener. Compared with a dialog or an automatic retry loop, a Snackbar matches what the contact form now does on its failures, and it leaves the user in control. Each failure shows a new Snackbar, which replaces the old one. A test should check that a non-2xx response does not write "radio" or start MainActivity, and that tapping the action sends the request again.